In the scene channel list, the backlight sections misbehave. Tapping one section title to expand or collapse its backlight rows also changes other sections, so groups open or close that the user never touched. After a collapse, rows can also go missing while scrolling. A collapsed backlight row is drawn 1 px tall, and when that view is reused for an ordinary row, the row can stay squashed. Tapping a title should affect only its own group, and every reused row should show at its normal height.

A backlight row in sceneAdapter cannot be taken out of the ListView when it is collapsed. So getView gives bar.zhuLL a height of 1 px and hides both BeiguangLL and NeirongLL. The comment says the flag==0 block puts the height back later. That block is the only place zhuLL gets its normal height back, and it sets a fixed 55dp height. When a recycled convertView arrives and that branch does not run, zhuLL keeps its 1 px params, and a normal row comes out practically invisible.

My fix is an else branch after that block. If zhuLL's layout params exist and their height is exactly 1, I replace them with MATCH_PARENT by WRAP_CONTENT. Checking for the 1 px marker, rather than always resetting, leaves alone any height some other path sets. The collapsing code further down still shrinks the row to 1 px again when the entity really is collapsed. I also reword that comment so it no longer says that only the flag==0 block does the reset.

The second problem is the title click handler. It walks the whole list and uses eee and eeentity to push a title's showBeiguang onto the rows after it. Each isbiaoti == 1 entry becomes eeentity and goes into the toggle, so every title flips, not just the tapped one. The propagation check does not exclude title rows either, so a title's flag can be overwritten from the previous group. I'll set eee to whether i equals posotion and skip the toggle for any other title. I'll also stop propagation onto title entries. The result is that only rows after the tapped title copy its state, and copying stops at the next title because eee becomes false there. Rows before the first title are untouched, since eeentity is still null there.

A test should cover a list with two backlight groups: tapping one title flips only that title and its children, and the other group keeps its showBeiguang values. A second test should collapse a group, scroll so a 1 px view is reused for a normal row, and check that the row has a real height. The 4116 curtain comment only gets clearer wording about "00" replacing the whole state. Its logic stays the same.